The full-screen touch view still reads the screen size and the browser UI callbacks through the old controller and device-info accessors, while the rest of the browser is moving to the new ones. It should use the same accessors as the other views, so that it keeps building and behaves the same as they do.

Right now `readScreenSize` takes `heightPixels` and `widthPixels` from `DeviceInfo.getDisplayMetrics()`. `onSkipClick` gets its `BrowserCallbacks` from `BrowserController.getInstance().getBrowserCallbacks()`, then hides the progress, marks the title bar as shown and turns off tab touch. Other views such as `DropDownView`, `MainMenuView` and the new web chrome client are switching to `DeviceInfo.getDisplayMetrics2()` and `getControlPanel()`, which still returns a `BrowserCallbacks`. If this view keeps the old calls, it ends up as the one caller of accessors that are probably being retired.

The fix is a plain swap of both calls. The fields and the callback type stay as they are, so nothing else in the class needs to change. I'm keeping this to the rename. `onSkipClick` still assumes the callback is non-null, while `DropDownView` checks for null, and that difference deserves its own look. A test should check that the screen size comes from the new metrics and that a skip click still hides the progress and sets the title-bar preference to true.